The delete handler for the recordings list still uses the project's own helper types for the row holder, null checks, the record box and list refresh. The list screen and the other row handlers now use the BRV BindingAdapter holders, the Kotlin runtime checks and ObjectBox's Box directly. As a result, this handler no longer fits the holders it is given or the renamed store field. Deleting a recording should keep working as before: dismiss the dialog, remove the record from the store, then reload the whole list from stored data.

Today the handler takes a RecordListAdapter.RecordViewHolder and the activity. On click it checks both with runtime.Checks and dismisses the dialog if there is one. It casts holder.getRecord() to RecordBean and reads the store from androidx.activity.n.n, throwing the uninitialized-property error naming "store" if that is null. It gets a RecordBox through store.b, deletes the record's id through a write cursor that is committed before release, and then sets the recycler view's models to RecordingListActivity.loadRecords() through utils.ViewUtils. The meaning of the short names n.n and b is unclear, which is part of why they are being replaced.

The need comes from the code around this class. RecordingListActivity now imports com.drake.brv.BindingAdapter and RecyclerUtilsKt, and loadRecords reads n.store and calls store.boxFor and getReader. The rename handler and the weight click binder already take BindingAdapter.BindingViewHolder, and the weight click binder reads the bound item with getModel(). The holder that reaches this handler is therefore a BindingViewHolder, and the old accessor and field names no longer line up. I am switching the holder type and the getModel() call, the Intrinsics checks with the same parameter names, n.store, boxFor returning an ObjectBox Box, and RecyclerUtilsKt.setModels.

I considered removing just the one row through the adapter instead of resetting the models. I am keeping the full reload. The existing comment says the list is rebuilt from the store so that it matches stored data. loadRecords also prepends a HeaderBean, so rebuilding keeps the header and record rows consistent without any index arithmetic. I am also keeping the write-cursor delete with its commit-then-release order. I need to check that getWriter and the commit and release calls resolve on the plain Box type in the same way they did on RecordBox.

The edge cases stay as they are. A null dialogInterface skips the dismiss. A holder whose model is not a RecordBean fails the cast. A null store throws naming "store" before anything is deleted. A null recyclerView throws naming "recyclerView" after the delete has already been committed, so the store and the screen can disagree in that case. Whatever code constructs RecordDeleteListener must now pass a BindingViewHolder. That caller probably sits in the list setup next to the rename handler, and it still needs a look.

A test should set up a store with a few RecordBean rows, bind one to a holder and invoke onClick. It should then assert that the id is gone from the box, that the dialog was dismissed, and that the recycler view's models are the header followed by the remaining records in cursor order. Further cases should cover the null-store path (throws naming "store", nothing deleted) and the null-recyclerView path (throws after the delete).